In CongratulationScene, the local that holds the vertical position of the shangbiao header sprite is named shareY, as if it belonged to a share button. The same value has different names across the scenes that place this logo. It should have one clear, consistent name so the placement code is easier to read and compare, with no change in behaviour.

Right now CongratulationScene sets a float shareY to 30, or to 0 when WordGameActivity.mDisplayMode equals DISPLAY_MDPI. It then passes that as the y coordinate when it creates the shangbiao Sprite, which is centred horizontally from mWindowWidth and the texture width. The name shareY is misleading because the value is only ever used for the logo. SelectScene copies the same pattern with the same name, and OptionsScene calls the equivalent int mHeight1 in both its constructor and mainMenuAnimation.

I'm renaming it to shangbiaoY, after the sprite it positions, and using that name in all three scenes. I'm not pulling the 30/0 choice into a shared helper, because it would be a bigger change than a naming cleanup needs. While in OptionsScene I'm also renaming the flag buttonObject to buttonPressed, since it records a pressed state and not an object. Behaviour must not change. A check should show the logo still lands at y 30, or 0 in MDPI mode, and button press and release still work.